In both gallery activities, the wallpaper paths call getString(R.string.Gallery185870_activity_title) and throw the result away. There are three such calls in each activity: after a direct set finishes, just before the "set as" chooser starts, and in the fallback path. These calls do nothing useful, and they make readers wonder whether a title was meant to be shown. Please clean them out without changing behaviour.

In Gallery185870 and Gallery185870_Content, each wallpaper flow calls getString(R.string.Gallery185870_activity_title) as a bare statement. One sits after the stream's finally block closes it, one sits after the chooser intent gets FLAG_ACTIVITY_NEW_TASK and before startActivity, and one sits inside the nested fallback. The returned string is never assigned, passed on, or shown. Resource lookup has no side effect that matters here, so the calls are dead code.

I could make the calls do something, such as setting a title or adding the string to a toast. Nothing in the surrounding code asks for that, though, and it would change visible behaviour. Deleting the six statements is the honest fix. Edge cases are small. If getString could throw, it would have done so inside the try, and the IOException catches never handled that anyway. Control flow, wallpaperPending handling and the failure toasts stay exactly as they are.

It probably needs a look whether Gallery185870_activity_title is still used elsewhere, so that the resource does not end up orphaned. A test should pin down that setting a wallpaper succeeds, the chooser still launches, and a failure still shows failed_to_set_wallpaper.